TokenTest drives the login form and the settings-list logout by hand, poking at view ids, while the other test areas keep their own copies of the same steps and of the "other user" helper. A change to the login or settings screens then breaks tests in several places. Login, logout and acting as another user should be shared by every test area, so each area only states its scenario.

Right now TokenTest types MEMBER and PASSWORD into R.id.etEmail and R.id.etPassword and taps R.id.loginButton. To log out, it taps R.id.bottomNavigationViewSetting, waits for R.id.settingsListView to appear, and clicks item 1 of that ListView. It also uses OtherUser, which it does not import, so that class probably lives in the background package today. The feeds and messages tests carry similar pieces: COACH credentials, alert reading, background-work cleanup and screen navigation. I am moving all of these into AppTestCase and putting OtherUser in com.telrevex, where every area can reach it. This is better than keeping per-area copies or pushing them up into BackgroundTestCase only.

TokenTest will then call submitLogin on the LoginActivity_ it gets from next(...) and logOut(main), and it no longer needs R. The logout helper has to keep the wait for the settings list before clicking, because the tab fragment loads asynchronously. It also has to click the same item, position 1. Other files that used the background-package OtherUser need their imports updated. The token tests should still pin down three things: no POST before login, a token POST after login, and a DELETE of that exact token on logout before LoginActivity_ comes back.